Requests made through the TMDB Retrofit instance skip the HTTP client setup that the rest of the app uses. It is configured on the base Retrofit, so any interceptors, timeouts or caching on it are lost for these calls. TMDB requests should share that client while still using their own base URL and converter.

Right now the scope lambda takes `tmdbClient.newBuilder()`, sets the base URL from `Config.BASE_URL`, and then overrides the client with a brand-new `okhttp3.OkHttpClient()`. That bare client has none of the configuration the shared Retrofit was built with. It also has its own connection pool and dispatcher, so it doesn't share connections or threads with the rest of the app. The override was probably only meant to swap the Gson converter, but it replaced the HTTP layer too.

I'll pass `tmdbClient.callFactory()` back into the builder's `callFactory`. This keeps whatever client the base Retrofit was built with, including a non-OkHttpClient Call.Factory, which `client()` couldn't accept. Dropping the override line would probably also inherit it, since `newBuilder()` copies the call factory, but being explicit makes it clear the fresh Gson is the only intended difference. A test should check that the TMDB Retrofit's `callFactory()` is the same instance as `tmdbClient.callFactory()`, and that the converter is still a plain Gson without the ResponseModel adapter.